Screens that talk to the Shopify storefront have no shared way to get a storefront client from the application object. The app settings now carry a storefront catalog location, and requests should use it. Callers need one place to obtain a client built on that configured catalog.

Right now BelritoApplication exposes preferences and countdowns from Realm, but nothing for the storefront. AppSettings is gaining a storefrontCatalog string, and the new Kotlin helpers already lean on BelritoApplication.instance for shared state. So the natural home is an accessor on the application, getGraphClient, that reads the settings through RealmHelper.getAppSettings with the default Realm instance, wraps the catalog string in a File, and hands that to GraphClient. I am building a fresh client on every call rather than caching one in a field. That way a catalog value changed in settings is picked up on the next call, with no cache to invalidate.

Edge cases need a look. If storefrontCatalog is null, new File will throw. Each call also opens Realm.getDefaultInstance() without closing it, the same way getCountdowns does. Callers that used to build their own client should probably switch to this accessor. A test should check that the client is built from the catalog stored in AppSettings and reflects updates to that setting.